When a signed-in user opens the lead form and sends a message without touching the name, phone or email fields, the contact details shown in the form do not reach the submitted lead. The lead should carry the contact that the form displays, so the seller can reply.

For a signed-in user, the lead form fills the name, phone and email fields from shared preferences when the stored loggedUserId is not 0. Those setText calls run before the text watchers are attached. The comment there says the values only reach leadContact once the user edits a field. So a user who just types a message and taps send submits a lead with an empty contact, even though the form shows the right details. I could attach the watchers earlier so that the prefill fires them. That would tie correctness to ordering, though, and the watchers may do more than copy text. Copying the three field values into leadContact right after prefilling is explicit and keeps the watcher setup as it is. Signed-out users keep empty fields, as before.

The test should open a vehicle detail and sign in from there. That matters because the prefill reads preferences at the time the dialog is built, so signing in must happen before the form opens. It then opens the form, types only a message and sends. It should pin down that exactly one new lead record exists and that it contains the user's email. While I'm in the fragment, I'm also swapping the keyboard-hiding toggleSoftInput call for hideSoftInputFromWindow on the focused view's token.